Every place that writes text to the clipboard reaches through ConfigReport.getApp().getClipboard().setContents(...) on its own. The cut and copy paths in the edit command, the editable menu and the terminal field should all go through one shared way of copying text, so clipboard behaviour can be kept consistent and changed in one spot.

In EditCommand the cut case, the copy case and the masked-copy case each turn the selection into a String and call ConfigReport.getApp().getClipboard().setContents(textStr) directly. The same chain appears in EditableMenu's Ctrl+X handling and in TerminalField before it pastes. Repeating the full lookup at every call site ties each widget to how the app object exposes its clipboard. Any change to that access, or any extra step wanted when copying, would have to be made at each site. I'm routing all of these through a single static ClipboardHelper.copy(String) in a clipboard package and importing it where needed. That's lighter than adding another method to ConfigReport or threading a clipboard reference into each widget.

The behaviour at each site stays the same. The null checks on the selection stay where they are. The masked case still replaces the text with mask characters before copying. TerminalField still flattens newlines to spaces first. EditCommand keeps its ConfigReport import, probably because other code there still uses it. That needs a quick check. A test should confirm that cut, copy and masked copy put exactly the expected string on the clipboard, and that a null selection leaves the clipboard untouched.